Across the cart, checkout and product screens, visibility is set with bare 0 and 8, so readers must rely on nearby comments to know which means shown and which hidden. The code should use Android's named visibility states instead, with no change in behaviour.

In CartProductAdapter, the struck-out original price textView becomes visible only when both the product's price and its discount price are non-null and the price is strictly greater (the comment's example is 120 over 99). In every other case it is hidden, passing 0 or 8 to setVisibility. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the condition and the result exactly the same. The same literal pattern appears in DealOfTheDayAdapter, DeliveryTypeAdapter, InstallmentCartAdapter, DeliveryTypeFragment, FragmentCheckoutPayment and ProductDetailObserver, so I am converting them all together.

I use the framework constants rather than local integers like the STEER_ON_FLAG in ProductDetailObserver, which I am dropping there. A local name still hides which state it means and could drift from the real value. I need to check that android.view.View is imported in this adapter, as it is being added to the other adapters.

A test should bind a product priced 120 with discount 99 and expect the view to be visible. It should also confirm the view is gone when the prices are equal, when the discount is higher, when either price is null, and when there is no product.